Request code that reads response bodies and turns JSON date strings into Dates calls helpers with unclear names such as l.a.a.a.c_2.c, l.a.a.b.d_2.p and l.a.a.b.g.a_2.a. Nobody can tell what they do without digging. These calls should read as standard, recognisable library operations, with behaviour unchanged.

In this request base class, parseBody takes the body's input stream, turns it into a UTF-8 string, and parses it as a JsonObject. The date deserializer takes the text between "(" and ")" and splits it where a "+" or "-" follows a digit. It keeps the first part. If that part, without any leading "-", is made only of digits, it returns new Date(Long.parseLong(s)). Otherwise it returns null. The helpers behind this have unclear names. From how they are used, they probably read a stream to a string, take a substring between two markers, and check for digits only. Commons IO and Lang3 have well-known equivalents: IOUtils.toString, StringUtils.substringBetween and NumberUtils.isDigits. I am using fully qualified names here so the imports stay as they are. The same replacements apply in JsonDateFormat, FavouriteListFragment and other classes, and I still need to check that the build declares commons-io and commons-lang3.

A test should pin the deserializer's results. A value like "/Date(1234567890000+0100)/" gives the millisecond Date, and a negative timestamp keeps its sign. A non-numeric or empty inner part gives null, since isDigits rejects the empty string. Input without parentheses makes substringBetween return null, and the chained split then fails. That path deserves a look. For parseBody, a UTF-8 body with non-ASCII characters should parse the same as before.